When the login value is empty but no result callback was supplied, the validate-result query still goes ahead with an empty value. An empty login should always stop the query. The unlogin error should be reported only when a callback exists, matching how the earlier parameter check already behaves.

In `ActionCallback`, the branch that checks `str` with `TextUtils.isEmpty` also requires `queryValidateResultCallback != null`, and the early `return` sits inside that combined condition. So when the callback is null and `str` is empty, the branch is skipped. Execution then falls through to build a `SafeQueryValidateResultProtocol.QueryValidateResultParam` from `token` and the empty `str`, and the request is sent anyway. The null-callback case is meant to affect only whether someone gets told about the error, not whether the query runs.

I'll make the branch depend on `TextUtils.isEmpty(str)` alone. Inside it, I'll guard the `onResult` call, which sends the `ac_string_error_of_unlogin` message, with the null check, and return in both cases. That is the same shape as the preceding parameter-error branch, which already returns regardless of the callback. A test should pin down two things. With an empty `str` and a null callback, no param is built and no request goes out. With an empty `str` and a callback, the callback receives the unlogin error exactly once.